ImageGridView computes its grid cell size from raw numeric resource IDs for the column count and the inter-column gap. Those numbers break silently whenever resources are regenerated or reordered. The view should refer to its resources by name so the lookup stays correct and readable.

When the view's size changes, ImageGridView's size callback stores the new width on the fragment. It then computes cellSize as the width minus (columns − 1) gaps, divided by columns. Both inputs come from getInteger(2131361798) and getDimensionPixelSize(2131165293). Those literals are generated IDs baked into the source. Nothing ties them to a real resource, so an added or renamed resource can shift the numbering and hand back a different integer or dimension, or throw. From the neighbouring comment, these appear to be the column count and the item spacing. I'll replace them with R.integer.span_count and R.dimen.item_space and import com.mirilix.piclist.R.

I'm not changing the arithmetic or the comment's note that the column count must not be zero. I'm switching to the generated R fields rather than redefining values in code because the values should stay configurable per resource qualifier. FolderListView, PicListDirsFragment and other files get the same cleanup. I still need to confirm that span_count and item_space exist in the resource files. A useful test checks that cellSize for a known width matches the formula using those resources, such as (1080 − 12) / 3 = 356.